The conversation-info screen still starts direct chats with a peer through the old shared chat holder and its own channel result type, while the rest of the app is moving to the chat UI kit's facade. Starting a chat from member info should use the kit's channel handling, with the same behaviour: open the conversation in a new task, or show the error.

Today startChatWithPeer asks ChatHolder's channel modules to createDirectChannel for peer.user and branches on ChannelResult. On Success it launches ConversationActivity in a new task when the data is non-null and does nothing when it is null. On Failure it returns quietly if the exception has no message, and otherwise shows the raw message through customToastSnackBar(this, rawError). I am moving this call to SytelinChatUIKit.chatUIFacade.channelInteractor.findOrCreateDirectChannel and matching on SytelinResponse.Success and SytelinResponse.Error. The leave-chat handler is being moved to the same facade, so both stay consistent, and I keep their edge-case handling as it is.

customToastSnackBar now appears to be an extension on the activity, so I drop the explicit context argument. I also need to confirm that Error exposes a nullable exception and that Success carries nullable channel data. A test should check three things: a non-null channel launches the conversation, null data launches nothing, and an error without a message shows no snackbar.